The corrupted-chase HUD effects never show in game: the red corruption flash, the smile fill and the screamer image do not appear when their packets arrive. They should render as a registered GUI overlay, drawn once per frame for exactly their tick duration.

`CorruptedChaseOverlay` subscribes as a client-only `EventBusSubscriber` on `Bus.FORGE`. Its handler probably listens for the GUI overlay registration event. That is a mod-lifecycle event posted on the MOD bus, so a FORGE-bus subscriber never receives it and `the_windowsjson:corrupted_chase` is never registered. The cleanest fix is to move the subscriber to `Bus.MOD` so registration happens. I could instead stay on FORGE and draw from a per-element render event. But that event likely fires for each vanilla overlay, which would draw the effects several times a frame, and the aim is one draw per frame.

Changing the bus moves every static `@SubscribeEvent` in the class. I still need to check whether any handler, such as a client tick counter, relies on FORGE-bus events. If one does, it must move to its own FORGE subscriber or it will go silent.

A test should pin down four things:
- The overlay log contains `the_windowsjson:corrupted_chase`.
- The 0x88FF0000 flash is drawn exactly once per frame and is gone after 40 ticks.
- The smile fill is drawn once.
- The screamer texture is still drawn once after tens of thousands of extra frames, which shows that its timer counts ticks rather than frames.